RecommendClickListener still routes its click through the old app.core.lib.router dispatcher, while the other search listeners and holders are moving to the shared com.quanoto core router. It should go through the same router so every click in search is dispatched and tracked one way.

Today onClick gets a RouteRequest from MessageDispatcher.from with the holder's context. It builds that request with the recommend's activity URL, or null when no recommend is bound. It then attaches the skip action extra and starts it. The only reason to touch this is the router migration. ArticleClickListener and the OldSkuCollect holders are switching to Router.from(...).url(...) with a RouterBuilder, and leaving this listener on the old dispatcher would keep a second routing path alive.

I keep the change to the import swap and the builder call. The null guard around articleRecommend stays, as does the "null" text that String.valueOf hands to buildNextId, and the putExtra key is unchanged. One point still needs a look: whether url(null) on the new builder behaves the way build(null) did, and whether putExtra and start keep the same signatures. A test should check that a bound recommend routes to its activity URL with the skip action extra. It should also check that a null recommend still starts a route with a null URL and does not throw.